We are taking Firebase Performance Monitoring out of the app, but this startup sync task still sends every HTTP download through the Firebase Performance OkHttp wrapper. Once the dependency is gone it will not compile. The requests should run on plain OkHttp and behave exactly as they do today. The task also has to match the current database helper and sync listener. It still calls the old names for the method that applies deleted items from the server and for the callback that reports the sync result, status and response code. Startup sync is how devices get their data, so the app must build and sync cleanly without Firebase Performance.

This startup routine task makes several blocking OkHttp requests: the main download that reports its elapsed time and publishes progress 13, plus the helper fetches further down. Each one builds an OkHttpClient and a Request, then hands `client.newCall(request)` to `FirebasePerfOkHttpClient.execute`. That static wrapper exists only to record network metrics for Firebase Performance. It runs the call synchronously and returns the same `Response`, so the code after it, which reads `response.code()` and `response.body().byteStream()`, does not depend on Firebase at all.

The cause is simple. Firebase Performance is being dropped from the build, so the `com.google.firebase.perf.network.FirebasePerfOkHttpClient` import and every call through it stop resolving. The direct replacement is `client.newCall(request).execute()`, which does the same synchronous work without the metrics. I am not adding a logging interceptor or a shared client builder as a substitute. That would change behaviour and widen the scope. The goal is the same requests, the same per-call `OkHttpClient` construction, and no tracing. The sibling tasks that fetch settings, save new outlets and fetch assigned inventory are getting the same treatment, so the whole codebase moves off the wrapper together.

A few call sites deserve a careful look. One sits inside a `try`, and another assigns to a `response` that starts as `null` before its own `try`. Direct execution throws `IOException` just as the wrapper does, so the existing catch blocks still apply and the null-initialised variable still behaves the same. I will keep each assignment form as it is, declaration or reassignment, so scoping does not shift. Status checks such as `statusCode == 200` and the body reading through `BufferedInputStream` stay untouched.

Two other call sites are out of step with their collaborators. The first is the deleted-items step. When `deletedItems` is non-null, `AppUtils.hasText` says it has text and its string length is greater than zero, the code calls `dbHelper.applyDeletedItems`. The database helper now exposes this operation as `deleteOutlets`, so I will call that and keep the surrounding guards and the catch as they are. The second is the listener. The task currently calls `listener.onSyncResult(result, summary, responseCode)` on the normal path and `onSyncResult(false, summary, responseCode)` inside the error handling. Both must become `onSuperJsonFetched` with the same arguments. The normal path keeps its `listener != null` guard, and the error path keeps its surrounding try/catch. I still need to confirm that the helper and the listener interface really declare these names with matching signatures. Every implementer of the listener also needs checking, because a missed one would break the build or silently stop receiving results.

Beyond this file, I need to remove the Firebase Performance Gradle plugin and dependency. I also need to search for any other `FirebasePerfOkHttpClient` usages or `FirebasePerformance` traces that would fail once the library is gone.

For verification, the first thing to pin down is that the project compiles with no Firebase Performance dependency. Beyond that, a test against a mock server should confirm that each fetch still returns and parses the body on a 200, and that a non-200 or an `IOException` follows the same failure path as before. On the sync side, a test should show that the listener receives `onSuperJsonFetched` with the right result, summary and response code on both success and failure. It should also show that `deleteOutlets` is called only when the deleted-items payload has text, and never when it is null or empty.